Some parameter and local names in the run-event and PDF rendering helpers no longer describe what they hold. In emitRunEvent, the listener attached to the run event emitter is called `emitter` and the offline worker is called `state`. In renderPdf, the WebView is called `streamSource`. Readers mistake the listener for the emitter, the worker for a state object, and the WebView for a stream. Please give these names that match their types and roles, so the code reads correctly. Behaviour must stay exactly the same.

In emitRunEvent, the `emitter` parameter is a ModuleEventListener. It is what gets passed to addListener on the RunEventEmitter held in `eventBridge`, so the name puts two "emitter" concepts side by side when one of them is really the listener. The `state` parameter is an OfflineWorker, and the function only reads `inputData.getString("scope")` from it to fill the event map. In renderPdf, `streamSource` is a WebView. It is constructed, used to call printHtmlToWithCompatRetry, and destroyed in the finally block. None of these names fits what the value is.

I'll rename them to `runListener`, `worker` and `webView`. Each says what the value is for and matches its type, without copying the type name outright where that would be vague. This is a rename only. The listener registration, the scope lookup, the 60-second timeout, the cancellation handling and the cleanup order in the finally block all stay as they are. Within this file I only need to update the few places each name is used: the addListener call and the scope lookup in emitRunEvent, and the print call and the destroy call in renderPdf.

Callers need a check before I'm done. If any caller passes arguments to emitRunEvent by name (`emitter =` or `state =`), it will stop compiling and must be updated. Positional callers are unaffected, and renderPdf's signature does not change. No new test is needed, since behaviour is the same. Compiling the project and running the existing tests that cover run events and PDF rendering should confirm that nothing depended on the old names.